Car detail images do not load reliably. The background task fetches the images before the UI thread has supplied the image query, so it can run with no query at all. Reading the image columns from the result set is also off by one and fails at index 0. As a result, car photos are missing or the fetch errors out. Both the first slot and the last should load, and save under the file names that the cache lookup expects.

Inside doInBackground, after connectionServer fills detail, the task calls publishProgress and then goes straight on to getfile and getImage(sql, ...). The sql field is only set in onProgressUpdate, which runs on the UI thread from the callback. publishProgress just posts that work, so the background thread nearly always reaches getImage while sql is still null. I want the background thread to wait until sql is set. A short poll that sleeps about 10 ms with SystemClock.sleep is enough, because the UI thread sets the field once. The field has to be volatile so the worker sees the write. Moving the fetch into onPostExecute would put JDBC on the UI thread, so I'm not doing that. One edge case: if the callback never supplies a query, the loop spins forever. I should check that the callback always sets a non-null string, and probably consider a cancellation check.

The second bug is in the loop over eight slots. JDBC columns are 1-based, so getBinaryStream(0) throws, and the last image column is never read. The slot index i still names the file "<i>s.png" for getfile. Only the column changes, to i + 1. A test should pin down that slot 0 reads column 1 and that slot 7 reads column 8, and that getImage is never called with a null query.